The America level 5_0 screen positions all of its views (the five option buttons, the four hint images, the replay button, the counter image and button, and the hand hint) against the sticker layout table in LetterLayouts. That table is not the one meant for this screen. The shared rectangle tables are also being tidied up across the level activities. Every placement on this screen should read from the door layout table instead, so the screen keeps a correct, consistent layout. It must not depend on a table that belongs to a different level.

Right now this activity calls positionBiz.setViewPositionNoSuoxiao for every on-screen element and always passes LetterLayouts.stickerRects. The setup code places optionImage1 through optionImage5 at indices 0–4 and tsImage1 through tsImage4 at 5–8. It puts countImage at 9, replayButton at 11 and countButton at 14. The hand-hint routine places handHint at 0, 15 or 11 depending on whether stage is 0, 1 or 2. All of these placements share one table argument, so the table choice decides the entire layout of the screen.

The problem is that stickerRects is named for another screen's layout. This activity works with doors, and the table it should read from is LetterLayouts.doorRects. Other activities are being moved onto their proper or renamed tables at the same time. LevelAmerica3_2 moves from the _2_1 variants to plain puzzleRects and wordBoxRects, and several sight-word activities move to size-named LevelRectData tables. So the shared layout data is probably being reorganised, and any activity still pointing at a borrowed table should be corrected now rather than left tied to it.

The fix is to change only the table reference and leave the indices, the scale arguments and the call shape as they are. I could add a small helper like the placeView or positionView wrappers the sight-word activities use, which would reduce this to a single reference. But that widens the edit beyond what is needed, and the hint code in the stage branches would still need updating too. So I am keeping the direct calls and swapping the argument everywhere it appears in this file, including the three handHint branches. Missing one of those would leave the hand pointing at a spot from the wrong table.

For edge cases, the highest index used is 15, by handHint in stage 1, so doorRects needs at least sixteen entries. I still need to check that it does and that each slot holds the rectangle meant for the matching view. Indices 10, 12 and 13 are never used here, so their contents don't matter for this screen. handHint deliberately shares index 0 with optionImage1 and index 11 with replayButton, so the hint lands on the view it points at. That relationship holds as long as both views read from the same table. I also need to check whether anything else in the project still uses stickerRects before deciding if it can go away.

A test, or at least a manual check, should pin down a few things. Every view in this activity should be positioned from doorRects, with the same indices as before. At each hand-hint stage the hint should sit over its intended target: optionImage1 at stage 0, entry 15 at stage 1 and replayButton at stage 2. Showing the stage-1 hint must not throw an index error.